The messages-tab tests each repeat the same opening sequence. Each one signs user 1001 in, opens the messages tab, waits for a row's dot, taps the row and grabs the next screen. That duplication makes the tests noisy and easy to drift apart. The same behaviour should be expressed once and shared by every messages test.

Right now ActiveTest, CommentReplyTest and PlatformMailTest each inline the same five steps. Each calls login("1001") and openMessagesTab(), then idles until the row's dot view is shown, clicks the row and calls next() for the expected activity. The only things that vary are the dot id, the row id and the target class. PlatformMailTest also keeps its own HomePageActivity field because later helpers need the home page. I'm moving the sequence into the shared MessagesTest base. It becomes a generic method taking the dot, the row and the screen class, and it stores the home page in a package-visible `home` field so subclasses can still reach it.

Because `home` becomes a base field, any test that declares a local HomePageActivity named `home` now shadows it. The signed-out test in ActiveTest should assign the field rather than declare a local, so the naming stays consistent. PlatformMailTest's own field and the now-unused HomePageActivity imports go away. These tests should behave exactly as before: the same counts, titles and dot checks. If they still pass unchanged, that confirms the refactor.